In the diary trainee navigation directions, reading `isEdit` or `oid` from an action before the matching setter is called throws a NullPointerException. This also breaks `equals`, `hashCode` and `toString`. Unset arguments should fall back to defaults instead: `isEdit` false and `oid` -1.

Today both action classes in `DiaryTraineeFragmentDirections` read their arguments by casting `this.arguments.get(...)` straight to a primitive. When `setIsEdit` or `setOid` has not been called, the map has no entry. The null then gets unboxed and throws. The existing comments even warn about this. Because `equals`, `hashCode` and `toString` call both getters, an action with only one value set cannot be compared, hashed or logged. The add-note action is the case most likely to leave `oid` unset.

I am guarding each getter with `arguments.containsKey`. `getIsEdit` returns false when the key is missing, and both `getOid` methods return -1L. I am not forcing callers to set everything, because a sentinel default matches how an add action naturally has no id. The comments need updating to describe the defaults. Tests should check that a fresh action returns false and -1 without throwing, that `equals`/`hashCode` work on partly set actions, and that set values still come back unchanged. Any caller that treats -1 as a real id still needs a look.